Two problems show up in a cast member's filmography row and in the key handling of the movie cast list. A film the person is credited for under more than one valid category appears several times in the row. Holding the right or select key on a cast entry keeps launching the filmography or people-details screen while the key repeats, even though the click sound plays only once. Each film should appear once, in the order it is first seen, and a held key should launch only once.

When the filmography row is built, every Filmography entry that passes Util.isValidFilmographyCategory has all of its refs appended straight into filmRefs. So a film credited as, say, both actor and producer is listed twice. I want to skip refs that are already in filmRefs and keep first-seen order, because that order decides how the row reads. A contains check on the ArrayList is linear, but filmographies are small, so that cost is fine. A LinkedHashSet would also work, but it means converting back to a list for whatever consumes filmRefs after this point. I still need to check that the later code, where the size of mInternalCastList is read, does not assume one row entry per category credit.

In the key handler, the DPAD_RIGHT branch and the select branch already limit the sound and setCastListPreviousSelectionPosition to event.getRepeatCount() == 0. The calls to launchToIdList and launchToPeopleDetails sit outside that check, though, so every repeat event launches again and can stack activities. Moving each launch call inside the same check fixes this. On repeats, result then keeps its initial value, which is probably false, so the event goes on to default handling. I need to make sure that is acceptable and does not cause odd focus movement. Tests should check three things: a film with refs in two valid categories yields one row entry, the ordering stays stable, and repeated key events trigger exactly one launch.